The finger animator in WallpaperInstallView calls its parameter moveXRange, yet the value drives both X and Y translation. The name suggests a horizontal-only range and misleads readers. It should be renamed to say what it is, an equal diagonal distance, and match the sibling views. Behavior must not change.

Right now createFingerAnimator takes a moveXRange argument and feeds its negation into both TRANSLATION_X and TRANSLATION_Y holders. The comment above already says X and Y move by the same amount, so the finger slides diagonally up and left, then RESTART jumps it back. The name only describes half of that, which is the whole problem. PreviewThemeView has the same helper with an equally vague parameter, nudges, and I am renaming both to distance so the two animators read the same.

This is a pure rename of a private method's parameter. Callers pass it positionally, so nothing outside the method needs to change, and the duration, repeat and listener setup stays as it is. I considered splitting it into separate X and Y ranges, but every use is deliberately diagonal, so one value is correct. No new test is needed beyond confirming it still compiles and animates as before.